The redline and zoom tools test mouse modifiers against bare numbers such as 16, 2 and 1. A reader has to know the AWT bit values to see that these mean left button, ctrl and shift. The checks should name what they test so they read plainly, with no change in behavior.

PointSelectTool's mousePressed tests whether event.getModifiers() equals exactly 16 and whether the point lies inside dwfView's bounds. Because the match is exact, a left click with any key held is ignored. The other tools use the same literal, and SelectTool also masks with 2 and 1 for ctrl and shift. These numbers are the values of InputEvent.BUTTON1_MASK, CTRL_MASK and SHIFT_MASK. I will import InputEvent and use those constants. The values are identical, so every comparison stays as it is, including the exact == test here. I am not switching to getModifiersEx or the _DOWN_MASK constants, because that would change the bits being read and so change what these checks accept.

The other tools get the same substitution. The comments that cite the literals, in ZoomRectangleTool and SelectTool, get reworded to match. A test should confirm that a plain left press still sets the anchor and that a shift-left or right press still does nothing.